Loggers across the Android foundation code, including the Rubicon MoPub interstitial adapter, are still declared with the old `Log2` type from the logging package. Every logger declaration should use the `Log` type instead, so the code base consistently uses the single current logger type.

The adapter imports `com.zenrolio.foundation.util.logging.Log2`. It declares a private static final `log` of that type, built by `LogFactory.createLogger("RubiconMopubInterstitialAdapter", App.logLevel)`. It then passes that logger to the `CustomMoPubMediationBaseInterstitial` constructor. The rest of the foundation classes declare their loggers the same way. The aim is for all of them to use `Log`.

In this file the fix is to switch the import and the field type to `Log`. The factory call, the logger name and the level stay as they are. What I still need to check is the return type of `LogFactory.createLogger` and the parameter type of the base class constructor. Both need to accept `Log`, or this file won't compile.

Many other files need the same two-line edit. A full build is the real test. It should show that no `Log2` references remain and that the adapter's constructor still compiles against its base class.